The hub URLs (hubUrl, hubExtUrl, hubMsgUrl) are fixed at build time, to either the production or the test values. To point the client at another hub, such as a local or staging server, one must edit code. Setting the system property hub.server to scheme://host:port should send every hub request to that server and keep each URL's path.

Right now useTestServer copies testHubUrl, testHubExtUrl and testHubMsgUrl straight into the instance. The factory method that sets apiCountryCode returns the instance with whatever hubUrl, hubExtUrl and hubMsgUrl it already holds. Nothing reads the environment, so the service classes that post to paths such as auth.func or friend.func under hubUrl can only reach those two fixed hosts.

I'll add a small static helper. When hub.server is set and not empty, it takes the part of the url from the first '/' after "//" and puts the property value in front of it. Otherwise it returns the url unchanged. I'll apply it in useTestServer and again just before the factory method returns, so both paths honour the override. It runs at that point rather than once at startup, so the property is read late. An edge case: a url with no path after the host makes indexOf return -1, and substring would then throw. It needs a look, and a test should cover it. Tests should also check that an unset or empty property leaves the urls unchanged and that the path is kept.